The abstract search source in app.search2 no longer builds against the rest of the app. It imports the search history repository from a package where it no longer lives. It types the date parameter of mapProductsWithDate with an unclear threeten name. It builds search and suggestion requests with argument names the request models don't accept, and it calls a logger method that isn't available. Search and suggestions should compile and behave as before, with the store ID and the query reaching the backend as they do today.

The source builds two requests. suggest() wraps userSettings.getStoreId() and the query into a SyvoLiaSuggestionQuery. The search path builds a SyvoLiaRequest from the store ID, the effective search term (a null term falls back to getDefaultSearchTerm(), "*"), activeFilters and activeSortFilter. It passes these as storeId, searchTerm and sorting, but the models probably now name those parameters branchId, query and sortItems. The search history repository now sits under app.searchhistory. The sibling search files already move to that import, and FilterSearchTeasables also drops history.SearchHistoryRepository. The date type h_2 is unclear. BaseSearchTeasables.buildOffersTitle switches to LocalDateTime for the same role, so mapProductsWithDate's duration parameter should match it to keep the override signature aligned. The logging call becomes Logger.i with the same format string and arguments.

The smallest fix is to rename at the call sites and leave the request models alone. They are shared with other callers, and reshaping them would spread the change further. activeFilters and activeSortFilter apparently aren't typed as List<SyvoLiaRequest.Filter> and List<SyvoLiaRequest.SortValue>, so I cast them at the request site. Those generic casts are unchecked, so a wrong element type would only fail later when an element is read. Tightening the declared types of those fields is the cleaner follow-up, and I still need to check their declarations.

Other search files need the same import and parameter fixes, and some are already underway. Tests should pin down four things. suggest() sends getStoreId() as branchId and the raw text as query. A search with a null search term sends the default term. Filters and sort items land in the request unchanged. mapProductsWithDate should still return an empty list for empty input.